The uploaded-sitter profile test drives the screen by calling performClick on binding fields such as subtitleText, infoText and titleText. Those names say nothing about what a user sees, so the test would keep passing even if the Edit, Save or Delete labels vanished or moved to other views. It also never checks that Back leaves the profile, and never checks that Save waits for a date of birth. The test should act the way a person does, tapping the visible Edit, Save and Delete texts and checking what the screen shows at each step.

Right now the test opens the uploaded sitter profile with a parcelled SitterModel and lets the 300 ms bind settle. After that it clicks subtitleText to start editing, sets etLastName, and clicks infoText to save. It checks that the backend name is "Nina Parker". Then it clicks titleText and confirms a dialog to delete. Nothing ties those view ids to the labels a user actually reads. Nor does the test confirm that the sitter's name is on screen before the edit, or that the edit mode switches.

I'll move this test to the same Screens.click-by-text style the sibling sitter tests are taking up. The flow becomes: tap the R.string.layout_edit text, assert "Park" is shown and the Edit label is gone, change the last name, then tap the add_children_open_calendar text for the date of birth. Save appears to need that date first. After the date, infoText should be enabled before I tap layout_save. Delete goes through Edit again, then layout_delete, then the Yes dialog button. Tapping by text is better than picking other binding fields, because the test then breaks when the wording or its placement changes, not only when ids get renamed.

I also want to cover Back. Before the main flow I open the profile once, settle, call home.onBackPressed(), and assert that nav().getCurrentDestination() is no longer uploadedSitterProfileFragment. Then I reopen it and carry on. One edge case is the 300 ms bind delay, which has to settle again after the reopen, or "Park" won't show yet. For imports, I need assertNotEquals, assertTrue, View and Screens. Existing fully-qualified Screens calls can use the import. The test should pin down four things: the Edit and Save toggle visibility, Save being enabled after the date, the saved name, and the empty list after deletion.